The response callbacks (the simple callback and the paging callback with its list data) sit under the OkHttp tools, apart from the paging code that uses them. They belong with the other paging pieces. The network core also needs automated coverage: session cookie, callback error paths and the paging envelope.

This fragment, like many others, imports SimpleResponseCallback from tools.okhttp. PagingListData and PagingResponseCallback come from there too, even though PagingFragment and PagingViewModel already live in the paging package. I am moving the callback family into paging. That means every importer has to switch to the new package. This file needs nothing beyond the import line, because it only creates or passes callbacks. Callers that subclass the callback and override the tag property are different. The base now exposes the tag as a getter method, so those subclasses have to override getTag() instead of a val. AddDakaCallback, CurrentInPositionCallback and the anonymous callback in ClassAddProgressFragment show that pattern. Other subclasses probably need the same edit, so I still need to search the rest of the project for them.

I will test with Robolectric against a small HTTP server on 127.0.0.1. The tests should pin down three things. First, the JSESSIONID cookie set by a login response goes back on later requests. Second, onError fires for HTTP errors, for unsuccessful envelopes and for malformed bodies. Third, the paging envelope parses into list data correctly.